The camera screen's fragment drives RxJava and Picasso through short, unclear names that say nothing about what each call does. Nobody can tell at a glance which thread the camera opens on, how a missing preview size is handled, or what happens when sizing fails. Neighbouring screens already use the public io.reactivex and Picasso APIs. I want this fragment to use them as well, so it can be read and changed safely. Camera opening, the retry dialog, the fallback picture size, error reporting and the photo cache refresh must all behave exactly as they do now.

Today createCameraAndPreview builds its pipeline from calls with unclear names. A callable opens the camera and stores it in camera. It returns whether the open succeeded, and a failed open becomes null rather than an error. The work is pushed to a background scheduler, and the result comes back on the main thread. It is then flat-mapped to a Maybe. On success the preview is swapped into the container. The preview's size stream falls back to 1280x720 when empty and feeds PictureSizeConsumer. Sizing errors go to PictureSizeErrorConsumer, PreviewErrorHandler runs on any outcome, and the error is finally swallowed into an empty Maybe. On failure the code logs to Sentry and shows the cancel/retry dialog. The photo path refreshes Picasso for tmp.jpg with caching off. onPause then clears subs before releasing the camera.

Every one of these steps already has a plain name in the public library API, and the surrounding code uses those names, for example CompositeDisposable, Single, Schedulers and Consumer in the gif and swap screens. The need is only readability and consistency. So I map each call one-for-one and leave the control flow alone. Single.fromCallable takes the place of the opener. Schedulers.computation() is used for subscribeOn, and AndroidSchedulers.mainThread() for observeOn. flatMapMaybe carries an explicit Function<Boolean, Maybe<*>>, and Maybe.empty() is used for both early returns. On the Picasso side, get, load, memoryPolicy(MemoryPolicy.NO_CACHE) and fetch replace the old calls. I could restructure the sizing chain into something more idiomatic. But the nested operator form is the only record of which handler runs where, so a faithful translation matters more than a tidy one.

The tricky part is the sizing chain, where I have to keep the order intact. switchIfEmpty(Maybe.just(Size(1280, 720))) gives the fallback. observeOn(Schedulers.computation()) moves the work to a computation thread. doOnSuccess feeds PictureSizeConsumer, doOnError feeds PictureSizeErrorConsumer, and doOnEvent feeds PreviewErrorHandler so cameraReady turns true on both success and error. onErrorResumeNext(Maybe.empty()) ends the chain. Kotlin overload resolution can be picky here. Passing a Maybe instance directly avoids the Function overload, and the empty Maybes need explicit type arguments to satisfy Maybe<*>.

For subs I use clear(), which disposes the held subscriptions but keeps the composite usable. That fits a fragment that can pause and resume, or retry, and call createCameraAndPreview again. I still need to confirm that the subscription returned by subscribe is actually added to subs somewhere below. Otherwise onPause cannot cancel a pending open, as its comment promises.

Beyond this file, the build needs RxJava 2, RxAndroid and Picasso on the classpath under these package names. Other screens such as the face chooser dialog are moving to the same public types, so they should stay in step. PictureSizeConsumer, PictureSizeErrorConsumer and PreviewErrorHandler must implement the io.reactivex functional interfaces that doOnSuccess, doOnError and doOnEvent expect. NoOpConsumer must be a Consumer as well. All of that still needs a look.

Tests should pin down the behaviour I mean to keep. A camera that fails to open must show the retry dialog and never build a preview. A preview with no reported size must yield 1280x720 to PictureSizeConsumer. A sizing error must reach PictureSizeErrorConsumer, still set cameraReady back to true, and not reach the subscribe error handler. After onPause, a late camera-open result must not touch the released camera.